PressEffectTextView has two private helpers that center the compound drawable and the text when mIsCenter is set, and their names say nothing about what they do. getTopCanvas handles the left/right drawable case. getTopCanvas2 handles the top/bottom case. Inside the vertical helper, locals such as drawableStart, textWidth and right actually hold the top-or-bottom drawable, a content height and a top padding. Anyone reading or fixing the centering logic has to rebuild its meaning from the arithmetic. The names should say which axis each pass centers and what each value holds. Behaviour must not change.

onDraw calls getTopCanvas and then getTopCanvas2 before super.onDraw whenever mIsCenter is true. getTopCanvas2 takes index 1 of getCompoundDrawables, falls back to index 3, and returns if both are null. It adds that drawable's intrinsic height, the compound drawable padding and the paint's text size. It sets the top padding to the view height minus that sum minus 30. It keeps the right padding only when a left or right drawable exists. Finally it translates the canvas vertically by half the difference. So it is a vertical centering pass. getTopCanvas, which uses the left drawable or the right one if there is no left, is the horizontal pass. The names hide all of this. The misleading locals in the vertical helper add to the confusion, because drawableStart is a top drawable and textWidth is a height.

I plan to rename the two methods to centerContentHorizontally and centerContentVertically. Inside the vertical one I will rename the locals to drawableTop, contentHeight and top. I won't restructure or merge the passes. The padding and translate arithmetic stays exactly as it is, including the hardcoded 30 and the conditional right padding, so this remains a pure rename. Both methods are private. The only callers should be in onDraw, and I still need to confirm that by searching the class. The call order stays horizontal first, then vertical.

The same class also exists in other modules with identical method names, so I will rename those copies too. In some copies, onDraw assigns the returned canvas back. I will keep that shape and change only the names. No test should see a difference. A rendering check with a top drawable in a 200 px view should still give a top padding of 78 and a translate of -54, matching the worked example in the comment.